The chat's scroll-to-top check uses a hard-coded 20 to decide whether older messages can exist. That number is really the chat page size. If the page size changes, the chat screen silently stops fetching or misjudges history. The check should follow the real page size.

In the onScroll listener of FragmentChat, older messages are requested when several things are all true. No load is already in progress (cargandoMasMensajes), the start of the chat has not been reached (inicioChatCargado), the first visible item is position 0, and totalItemCount is at least 20. The literal 20 stands for "a full page was loaded, so there may be more". If it drifts from the page size that ChatManager actually requests, the threshold is wrong. A value that is too high means short conversations never page back. A value that is too low means needless requests. So I want the comparison to reference ChatManager.NUMERO_MENSAJES_PAGINA instead of repeating the value.

This fits the wider cleanup, which replaces magic numbers with named constants: notification types, device type, SDK version codes. The behaviour stays identical as long as the constant equals 20, which still needs a check in ChatManager. I leave the redundant totalItemCount > 0 alone. A test should confirm that loading triggers at exactly one page of items at the top, and not with fewer.